The BswExecutionContext enumeration in the BSW interfaces model offers only one literal, TASK. Models that describe basic-software module entries running in other contexts, such as OS hooks, category 1 or category 2 interrupts, or an unspecified context, cannot express them. They also cannot round-trip through serialization using the standard names ("HOOK", "INTERRUPT-CAT-1", "INTERRUPT-CAT-2", "UNSPECIFIED"). The full set of execution contexts should be available, addressable by name, literal and integer value, alongside TASK. It matters because modelling BSW entries accurately depends on it, and so does exchanging those models with other tools.

Right now BswExecutionContext is a single-literal EMF Enumerator. TASK has value 0, name "task" and literal "TASK". VALUES_ARRAY holds only TASK, and get(int) switches only on TASK_VALUE, returning null for anything else. So any model value other than task is simply unrepresentable, and the integer lookup fails for it.

I want the enum to carry the full execution-context vocabulary: HOOK, INTERRUPT_CAT_1, INTERRUPT_CAT_2, TASK and UNSPECIFIED. The sibling enums BswCallType and the diagnostic subfunction enums get the same treatment, and I want them consistent. They all follow EMF's generated layout: literals in alphabetical order with consecutive values starting at 0, plus a matching _VALUE constant, a VALUES_ARRAY entry and a get(int) case per literal. Keeping TASK at 0 and appending the others would avoid renumbering. But it would break the alphabetical ordering the generator produces, and it would diverge from how BswCallType is being laid out, where REGULAR moves to 3. So TASK becomes value 3, and TASK_VALUE changes with it. Serialized literals stay as the names, "TASK" is unchanged, and XML persistence by literal should be unaffected. Anything that stored or compared the raw integer 0 as "task" would now mean HOOK. That needs a look across the project. I expect callers to use the constants, not bare numbers.

Hyphenated literals like "INTERRUPT-CAT-1" pair with camelCase names like "interruptCat1". The get(String) and getByName lookups presumably iterate VALUES_ARRAY, so they pick up the new entries as long as the array is complete. Other code has to change too. BswinterfacesPackageImpl must register each literal with addEEnumLiteral in the same order, or the EEnum and the Java enum disagree. The .ecore/genmodel also needs updating so regeneration does not drop the literals.

Tests should pin down three things. get(int) must return each literal for values 0 through 4 and null for 5. get(String) must resolve by literal "INTERRUPT-CAT-2" and by name "interruptCat2". And the package's EEnum must list the literals in the same order with matching values, including TASK at 3.